The log-upload tests make the phone believe the server wants today's log by writing the "need upload log" flag straight into the user preferences. That skips the real path: the server's app settings say a log is needed, a login downloads those settings, and upload work gets scheduled. If that path breaks, the tests still pass. I want them to drive the flow from the server side. Nothing should be scheduled until the server asks. Once it asks, a login should schedule exactly one upload job, and that job should still wait for an unmetered network.

Right now the first test in LogUploadTest puts key_need_upload_log for today into SpUserUtils and calls app.uploadLogWork() twice. It then checks that the "u1001" tag holds a single WorkInfo. The second test first calls uploadLogWork() with no flag and expects nothing. It then plants the flag, switches to a mobile network and expects one enqueued job. Both tests cover only the scheduler reading a preference. They never cover the server's settings carrying the request or the login's settings download turning it into that preference. That handoff is the part most likely to break quietly.

So the trigger has to come from the fake server. I add the "needUploadLog" property, set to today, to the app settings that server.Store keeps for u1001. Then I log in with Session.login() and wait until the tag holds one job. The settings download probably stores the flag and schedules the work itself. I'm inferring that, and the test will confirm it. Because the tests edit shared server state, I reset the server before asking for the log, so a flag from an earlier test cannot leak in. After the login has scheduled the job I still call uploadLogWork() once by hand and assert the count stays at one. That keeps the old no-duplicates check without the double call.

The negative test needs care. Asserting "no work" right after login proves nothing if the settings download has not finished yet. So I wait until getAppSettingTime() is above zero before asserting the list is empty. Then the server asks. A second login would probably not download settings again so soon, because the download seems to be throttled on the stored app open time. Setting saveAppOpenTime to 0 stands in for a week passing and forces the next login to fetch settings. The mobile network is chosen up front, so the job that appears should stay ENQUEUED after a short idle. The EventId 25 / "android" event checks stay as they are.

Polling WorkManager through its future throws checked exceptions, which is awkward inside Session.until lambdas. A small helper that returns the u1001 work list and wraps any failure in an AssertionError keeps the tests readable. So does a helper that sets the server flag.